When a feedback message containing digits is saved, for example "Visit 2 times a month", and later opened by someone using the Farsi locale, the digits appear as Farsi digits. If that user just leaves the screen without editing, the stored message is rewritten with Farsi digits. Nothing was changed on purpose, yet the saved text is altered, and other users and the server then receive different characters. Opening and leaving a message untouched should keep its stored text, digits included, exactly as it was.

The feedback screen saves its fields when the activity pauses. The first visit in a test already shows this: text typed into serverMsg_input is persisted through callActivityOnPause. When the screen is reopened for an existing record through VAddFeedBackIntent with that record's id, it probably fills the fields with the stored message converted to the current locale's digits. With SFARSI set through VLockScreen.SetLocale, "2" is shown as a Farsi digit. On pause the code then reads the visible text back and writes it to the VisitFeedBack row unchanged, so display formatting ends up in the data.

There are two obvious fixes. One is to normalise the digits back to ASCII whenever the text is read from the field. The other is to write the field only when the user has actually changed it, comparing the shown text with what was loaded. Normalising everywhere would also convert digits a Farsi user deliberately types, which may or may not be wanted. Comparing against the loaded text covers exactly the untouched case without changing what edited text means. I still need to look at how the other screens handle localised digits before I settle this, so the behaviour stays consistent.

The test should save a message with ASCII digits, switch to Farsi, reopen the same id, pause without editing, and assert that the stored serverMsg is byte-for-byte the original. The DAO session has to be cleared before reloading, or the cached entity could hide what was actually written. The visitor message field probably has the same problem and needs the same handling.